In AccountStateHolder, isValidName casts the validator value to a function type. That cast is unchecked, so the method carries a warning suppression. Rewrite it to use the project's shared helper for erased-generic casts so the suppression goes away and the cast follows the pattern used elsewhere. The method should behave the same for callers.

Right now isValidName reads nameValidator.value and casts it with `as (String) -> Boolean`. Because of type erasure the compiler can't check that cast, so the method has `@Suppress("UNCHECKED_CAST")`. There is already an `erased` helper in the screens package, which I expect wraps this kind of unchecked cast in one place. Calling it means importing screens.erased, and then the local suppression can be dropped. The sibling properties such as isPremium use a plain `as Boolean`, which is a checked cast, so they can stay as they are.

One edge case: the helper is an extension, and I'm calling it on `value!!`. A null validator will now throw NullPointerException right away. Before, it threw from the `as` cast. A wrong function type still fails only when it's invoked. A test should check that a validator returning true or false for a given name comes back unchanged through isValidName.